The FX module section config still builds the bitmap-tile width slider (fx_gradient_bitmap_width) inline, while its neighbouring gradient settings live in their own setting objects. This inline block uses R.string/R.drawable where the others use the shared ID holders. Give it the same home and shape as the rest.

Right now FxModuleSectionConfig creates the "fx_gradient_bitmap_width" setting with an inline lambda. That lambda sets a PROGRESS type, the width title and ic_width icon via R.string and R.drawable, a default of 20, FxGradientWidthValidator, and visibility gated by FxGradientWidthVisible. The other entries in that list pass a reference to a dedicated setting object or function instead. FxGradientWidthSetting already holds the width-related range and enabled-when wiring, so I'll put the bitmap width builder there as a val of type ModuleSetting.Builder<Int>.() -> Unit. The config line then becomes a one-line create call like its neighbours.

I'll switch to StringIds and DrawableIds to match this file. I should check that these IDs resolve to the same resources as the R references, so the title and icon stay the same. Behaviour should otherwise stay the same: same key, same default, same validator and visibility. The doc comment notes that 20 sits inside the validator's 1..720 range, and I need to confirm that range against FxGradientWidthValidator. A test should check that the built setting keeps the same key, type, default, validator and visibility condition as before.